In the review task export, sorting by the task delay column or the review cycle delay column ignores the requested direction. Choosing descending still lists tasks in ascending order of delay, unlike the other columns. Both delay columns should honour the sort direction, so users can put the most overdue tasks first. Tasks with no delay value should still sort as a delay of 0.

Both delay comparators in ReviewTaskExportHelper take a `descending` argument but never read it. Each maps a null `getTaskDelay()` or `getReviewCycleDelay()` to 0, then returns -1 or 1 on a plain numeric comparison. The result is always ascending, and the comments even say so. The fix is to flip the sign of the non-equal results when `descending` is true and keep 0 for equal delays. Negating the whole return value would do the same job, but the explicit ternaries match the existing if-structure and keep each branch readable. I'm leaving the null-as-0 rule alone, so null-delay tasks still sit beside tasks due today in both directions. I also need to rewrite both comments so they no longer say the flag is ignored.

Something still needs a check: if whatever calls `compare` already reverses the result for descending sorts, these columns would end up reversed twice. The other columns probably apply `descending` themselves, which would explain why these two stood out. A test should sort tasks with delays such as -2, null and 5 both ways and confirm that ascending and descending give mirror orders. It should also check that null and 0 compare equal, and that the review cycle column behaves the same way.